Every screen that talks to the server wraps the response of CustomHttpClient.executeHttpPost in casts and repeated toString() calls before parsing it as JSON. This clutter hides what the code does. I want each call site to use the returned string directly, with behaviour unchanged.

In MainActivity, both lookup blocks take the value from CustomHttpClient.executeHttpPost, call toString() on it, cast that to String, and later call toString() again when copying it into returnString. The same string is then passed to new JSONArray. MyService follows the same pattern, and the other activities call toString() on the result without the cast. Calling toString() on a String gives back the same object, and a String-to-String cast does nothing. This is all noise, left over from code that did not trust the return type. Although the other call sites also call toString() before assigning to a String, the method probably returns String. I'll confirm that before removing the calls, because otherwise the code will not compile.

My plan is to assign the result directly, drop the casts, and set returnString = result. I am not changing any behaviour: the URL, the parameters, the JSON parsing and the catch blocks stay as they are. There is one edge case. A null response used to throw a NullPointerException at toString(). Now it reaches new JSONArray, which should still throw inside the same try, so the catch handling still applies, though this is worth a check. MyService also had a redundant returnString="" just before the real assignment, and I'll drop it. A test should show that a stubbed response still fills returnString and jArray exactly as before.